The members injector for DisableProfessionalArticleCreationDialogFragment stores and accepts its navigator supplier as the opaque type d_2. The same holds for the other dialogs, bottom sheets and activities in the app. It should use the standard javax.inject.Provider type, so callers can hand in ordinary injection providers and readers can tell what the argument is.

Right now DisableProfessionalArticleCreationDialogFragment_MembersInjector keeps a final navigatorProvider field typed as d_2. Both the private constructor and the static create factory take d_2, and the only import for it comes from the dg package. The name says nothing about what it is. Callers therefore have to produce that specific type even though it simply supplies a Navigator. I am retyping the field, the constructor and create to javax.inject.Provider and swapping the import. The class still implements b_2, and the field stays final and set once.

Making this one file generic on its own won't do, because create's signature is what callers depend on. The same retyping goes into the sibling injectors for the complaint, article and user screens. That includes the two-provider ones, where the Navigator and ViewModelFactory argument order must stay as the casts expect. Anything that calls create with a d_2 still needs a look. A test should check that create accepts a Provider and that injectNavigator receives the Navigator it yields.